The login module's network client is moving to a new package and type name that the login tests and other callers reach it through. PhoneNumberChecker still builds the old client, so it has to follow the move. Otherwise it falls out of step with the module and may stop compiling.

At the moment checkPhoneNumber in PhoneNumberChecker creates a LoginRepository from the login data.remote package. It calls getTicket with the fixed number "+8610000000000", subscribes on Schedulers.io() and observes on the Android main thread. The login client is now reachable as LoginApi in the login api package. The new Robolectric tests already construct it directly with new LoginApi() and call getVerifyBehavior, requestSmsCode and getOpcode on it. So this file needs only its import and the declared and constructed type swapped. Because the call still reads new LoginApi(), the constructor stays no-arg.

I leave the local variable named repository so the call chain stays as it is, though the name no longer matches the type. I have not confirmed that LoginApi exposes getTicket with the same single string parameter and the same Observable result. I need to check that before relying on the unchanged chain. Any other place that still imports LoginRepository probably needs the same edit. A compile of the module is the main test here, and the existing login tests cover the client itself.